On the identity card verification screen, an uploaded picture can be recorded under the wrong card slot. The slot is looked up when the upload result comes back, not when the upload starts. If the user opens the picker for another slot before an upload finishes, the finished picture is filed under the newly chosen slot. Each upload result should always land in the slot the picture was taken for, so the next button and submitted images stay correct.

Right now `cameraIndex` does two jobs. It is set before the picker opens, and it is read again in the upload callback, where `imagePaths.put(cameraIndex, filePath)` stores the returned path. Uploads are started from two places: `takeSuccess` and the earlier picture-handling method. Both build a one-element list and post the upload to the UI thread. Between that moment and the result arriving, the user can tap another slot, which resets `cameraIndex`. The result is then written under the wrong key, and `updateNextButton` checks the wrong state.

I want to record the slot when the upload begins and use that recorded value when the result arrives. I'll add a separate `uploadIndex` field and assign it from `cameraIndex` in both upload entry points, just before the runnable is posted. The callback will then write to `imagePaths.put(uploadIndex, ...)`. Capturing the index in a final local inside each runnable would be tidier, but the result callback is probably a presenter/view method that doesn't receive the index back. A field fits that callback shape without changing its signature.

The fix has a limit: a single field still only covers the most recent upload. If two uploads overlap, the earlier result would be stored under the later slot. I'm not widening that here. An empty result list still leaves the slot unchanged and still refreshes the button. The comments on `cameraIndex` and `takeSuccess` need updating to match. A test should take a picture for one slot, switch `cameraIndex` to another before the callback fires, and assert that the path lands under the original slot.